The audio service test checks playback state, position and now-playing text, but never checks whether the service runs in the foreground or what its notification holds. A regression there would go unnoticed. The test should confirm that during playback the service is foregrounded with a notification showing the track title whose pause action targets the service, and that stopping leaves the foreground.

The existing test drives the AudioService through play, pause and stop, asserting broadcast extras like NOW_PLAYING_TEXT and STATE, plus getDuration and getPosition. It says nothing about foreground status. Yet a media service that isn't foregrounded while playing can be killed, and one that stays foregrounded after stopping keeps a stale notification. So I want the test to pin both down using Robolectric's service shadow.

Right after playback starts and "Track 1" is reported, I'll take shadowOf(service).getLastForegroundNotification() and check that EXTRA_TITLE in its extras is "Track 1". I'll also check that the second action's PendingIntent, unwrapped through its shadow's saved intent, carries service.getPauseAction(), so the button really reaches the service. That relies on the pause action sitting at index 1 (probably previous, pause, next), which I should confirm against how the notification is built. After stopping, isForegroundStopped() should be true. This needs only an import of android.app.Notification; no production code changes.